Messages sent to the app land on their own channel, identified by an id that `MessagingManager` defines itself rather than the one the common notifications code uses for messages. The two can drift apart, and message notifications arrive only at default importance. The channel should be the shared message channel, it should exist from app start, and messages should show prominently.

Today `MessagingManager.initialize` creates, on Android O and above, a channel whose id comes from its own `MESSAGES_CHANNEL_ID` constant. It is named "Messages" and has `IMPORTANCE_DEFAULT`. `CommonNotificationsManager` already has `NOTIFICATION_CHANNEL_MESSAGE`. If the notifications manager creates or renames the message channel under that id, the value here is a second source of truth for the same channel. I drop the local constant and read the id from `CommonNotificationsManager`. The existence check and creation stay, so the channel is there from app start even before the notifications manager touches it. Other code that still refers to `MESSAGES_CHANNEL_ID` needs a look. I expect the notifications manager to give the channel its translated name later, so the "Messages" label here is only a placeholder.

Importance becomes `IMPORTANCE_HIGH` so messages show prominently. There is an edge case: Android lets the app set a channel's importance only when the channel is created. The guard skips creation when the channel already exists, so installs that already have a channel under the shared id keep their old importance. A test should check that on O and above, a fresh install gets a channel with id `NOTIFICATION_CHANNEL_MESSAGE` and high importance. It should also check that calling `initialize` twice does not create it again.